The adapters, SendLuckyBagSelectCoinAdapter among them, import their holder types from the packages viewholder, recycler and com.example.common.adapter.ViewBindingHolder. Those imports need to point at the shared holder type in com.example.common.adapter so the adapters build against one consistent holder class.

Right now this adapter imports RecyclerViewHolder from a bare viewholder package and ViewBindingHolder from com.example.common.adapter. Its body probably uses both names. Sibling adapters do the same, some pulling RecyclerViewHolder from recycler, and a couple also take ViewBinding from packages that are not androidx.viewbinding. The holder that BaseBindingAdapter is meant to work with is ViewBindingHolder2 in com.example.common.adapter, so these imports resolve to the wrong type or to nothing at all.

I could rename every use of the old names inside each adapter body. Import aliases are smaller: I alias ViewBindingHolder2 as both RecyclerViewHolder and ViewBindingHolder, and the class bodies stay as they are. Both aliases name the same class, so any cast or type check between them still holds.

The same import fix has to be applied in every sibling adapter, and where ViewBinding comes from a stray package it should come from androidx.viewbinding instead. A build of the module, or a simple bind test, should confirm each adapter compiles and that onBindViewHolder gets a ViewBindingHolder2.